A Configure tab that is set up to follow the fonts stops taking a newly picked SansSerif font. It also stops for good once the user switches to another tab and back. Each new font choice should reach the tab at once, however often tabs are switched.

There are two problems in the listener. First, when fontChanged matches fontCategory it only calls comp.updateUI() and revalidate(). The component probably already carries a font it was given directly, and updateUI keeps such a font, so the new one never reaches it. I set newFont on comp first and then let updateUI and revalidate run as before. Second, ancestorRemoved unregisters when event.getComponent()==comp. The event's component is the one the listener sits on, so that test is probably always true. Merely hiding the tab, as JTabbedPane does on a switch, therefore drops the listener.

I use !comp.isDisplayable() instead. It stays false while the tab is only hidden and turns true once comp has left its window, so real removal still cleans up. A test should put a set-up panel in a shown JTabbedPane, set a font, switch tabs away and back, set a second font, and check getFont. It needs a display, so skip it when headless.